The JSF converters in com.garnoren.cirrus.jsf.conversor, starting with the CPF converter, still use the empty-text check from the old cirrusface.utilitarios.Validacao utility. They should use the project's own validation utility so the converter package no longer depends on the legacy cirrusface package.

In getAsObject, CpfConverter calls Validacao.estaVazio(texto) from cirrusface.utilitarios. If the text is not empty, it returns Mascara.retirarMaskCpf(texto), which is the unmasked CPF. Otherwise it falls through and probably returns null. The sibling converters (CNPJ, CEP, phone, agency code, date, money) make the same legacy call. The goal is to drop that external dependency and use com.garnoren.cirrus.util.validacao.Val.vazio instead. This is a straight swap of one call for another, with the negation and the control flow left unchanged, so I am not rewriting the check inline with isEmpty or trim.

The main risk is semantic drift. Val.vazio must treat null, "", and probably whitespace-only input the same way estaVazio did. If it doesn't, blank or all-space CPF input would reach retirarMaskCpf instead of yielding null. I still need to check that. Every converter in the package has to change together, and any other remaining cirrusface imports need a look too. A test should confirm that null and empty input return null and that a masked CPF returns the unmasked digits.